In MainActivity, the navigation handlers for the no-subscription blocking screen, the channel access screen and the onboarding screen dismiss the network progress dialog only after checking whether the activity is an AbstractWindowActivity. The channel access branch also copies `this` into a local variable. This is noisy and misleading. The behaviour should stay the same while the code reads as plain, direct calls.

Three branches of the navigation-response handler begin with `if (this is AbstractWindowActivity) this.dismissNetworkProgressDialog()`. They are the ones for NavigationNoSubBlocking, NavigationChannelAccess and NavigationOnboardingScreen. MainActivity extends AbstractCastActivity. If that class, directly or further up, derives from AbstractWindowActivity, the check always passes and the smart cast does nothing, so the guard is dead weight. I need to confirm that chain before calling `dismissNetworkProgressDialog()` directly. If the method isn't reachable through the hierarchy, the unguarded call won't compile, and the compiler will flag it, so that acts as a check. The channel access branch also assigns `this` to `fragmentActivity` and then reads `fragmentNavigation` through it. Other branches already use `fragmentNavigation` directly, so the alias adds nothing.

I'll make the call unconditional in all three places and drop the alias. The `putExtra("SHOW_BUTTON", ...)` chain and the `navigateTo` call stay as they are. Nothing outside this file should need to change. The behaviour to hold on to is that each of these navigations still dismisses the progress dialog before replacing the fragment. For NoSubBlocking, that dismissal also comes before the back stack is cleared. A test should check that the dialog is gone and the expected fragment is shown for each of the three responses, and that ChannelAccessFragment still receives the SHOW_BUTTON extra.